The password-setting screen still depends on local helpers that the rest of the security-settings module is moving away from: an app-local JSON serialiser, an older version getter on the pay info utilities, and older method names on the password view and on the pay dialog's positive button. The set-password flow should use the same shared finance-library equivalents as its sibling presenters. It must keep the same fields, signing and encryption of the request payload. Back navigation, error handling and the success dialog must behave as before, so this screen doesn't break or drift from the others.

Today SetPwdPresenter builds its request by filling a field map, signing it with Md5Tools.md5Signature, adding "sign", serialising with JsonUtils2.toSortedJson and encrypting through CryptoToolbox.encryptData. It reads the version through PayBaseInfoUtils.getVersion. For UI it calls view.updateStep and view.showMessage. The success dialog's OK button goes through PayDialog.setPositiveButton. The sibling presenters (ForgetPwd, SecuritySetting, Password, IdVerify, CardVerify) and SecuritySettingApi are all switching to WJsonUtils.toJson, and ForgetPwd and SecuritySetting also switch to PayBaseInfoUtils.getAppVersion. ForgetPwdPresenter's view now takes showError. This file has to follow, or it ends up on a different serialiser and version source than the rest of the module.

The fix is a like-for-like swap at each call site, not a new local wrapper around the old helpers. A wrapper would keep JsonUtils2 alive and leave two serialisation paths in one module. So the import becomes WJsonUtils and buildParams calls WJsonUtils.toJson. The version field reads getAppVersion. The view calls become setLoading and showError, and the dialog uses setPositiveBtnText with the same SuccessDialogOkListener. The isConfirming logic in the back handler, in the confirm branch and in showError stays exactly as it is.

Two points need a look before I trust the swap. First, the comments elsewhere say payloads are serialised with sorted keys. The MD5 signature is computed over the map, not the JSON string, so key order probably doesn't affect the sign. Still, I need to confirm that WJsonUtils.toJson produces JSON the server accepts from a HashMap, whatever its ordering. Second, the old code called updateStep(true/false) to move between steps. I have to check that setLoading on the view does the same step switch, so that back-during-confirmation and error-return still land on the first step. I also need getAppVersion to return the same value the server expects in "version".

A test should pin down the decrypted payload. It should hold the same keys as before, including "sign" and "version" taken from getAppVersion, and the sign must still be computed before "sign" is inserted. Pressing back while confirming should reset isConfirming and drive the view back to the first step, and pressing back otherwise should call goBack. showError should reset to the first step and forward the message. The success dialog's OK button should still deliver the password to SuccessDialogOkListener.